The premium detail dialog no longer builds after the shared helpers it depends on were reorganized: the feedback-intent builder in the settings menu, the video-quality utility, and the free-event check in the preferences all changed shape. The dialog should keep its behaviour exactly: the feedback button opens feedback, the HD description matches device capability, and the free-event plan name still appears.

The dialog makes three calls into the reorganized helpers, two of which now break. The feedback click reports to PremiumReporter and then starts SettingsPopupMenu.createFeedbackIntent(true), which has been renamed. The HD description calls VideoUtils.isFullHd() as a top-level function, but VideoUtils is now a Kotlin object. The plan label checks PrefSettings.EventPlan.isEventFreePlanActive(), and that check has moved onto PrefSettings itself. MyProfileActivity already uses SettingsPopupMenu.buildFeedbackIntent(true) and PrefSettings.isFreeEventActive(), so I'm matching those names.

From Java I reach the objects through INSTANCE. isFullHd is marked @JvmStatic, so the static call would also work, but INSTANCE works regardless of how each member is annotated. I still need to check how PrefSettings exposes isFreeEventActive. The logic stays the same: the branch order in the plan label, the 1080 short-side threshold behind isFullHd, and the reporter byte. Because these are renames, the compiler catches most mistakes. A quick test should confirm three things: the feedback button opens the intent, the fullhd versus high-quality string follows isFullHd, and the event plan name appears only when the free event is active.